The check for whether the OSRA executable is on the path starts a process to run it with --version. That process is never cleaned up afterwards. Repeated checks can leave child processes and their pipes behind. The check should release everything it starts, whatever way it ends.

Today exeInPath runs `osraExe --version` through Runtime.exec and wraps the process's stdout in a BufferedReader. It reads lines to decide whether the tool is available, then returns a path or null. The catch for InterruptedException and IOException returns null. Nothing ever destroys the Process or closes its streams, so every call leaks handles. A call that returns early or throws leaks them too. The Imago and Clide path checks have the same shape, so I'm giving them the same fix.

I'll declare p before the try, so a finally block can see it, and call p.destroy() there when p is non-null. Destroying the process also closes its streams, so I don't need to close the reader separately. A try-with-resources on the reader alone would still leave the process and its other streams open. The null check covers an exec that throws before p is assigned. A test should show that every exit path still gives the same result. That means available, not matching, and exception. After each one, no child process should stay alive.